The overrides of the serialization hooks (attachLoadedId, writeChildrenToObject, loadIdFromObject) name their parameters inconsistently. The same int is called idx, opt, id, level, version or indentLevel, and the document is called page, context or fvFileDocument. These names suggest wrong meanings. Names should be uniform so the hooks read the same across the shape hierarchy.

Right now EDMMConnector's attachLoadedId calls its document "page" and its int "idx". That misleads readers, because the argument is an EDDocument, not a page, and the int is not an index. Its writeChildrenToObject also calls the document "page". Sibling classes make it worse. EDPage's attachLoadedId uses "context"/"info"/"id". EDConnector uses "fvFileDocument"/"objId". EDTextBox calls the int "version", and EDItem spells it "loadFalgs". None of these names reflects what the value is. I'm settling on doc and nFlags for attachLoadedId and loadIdFromObject, and on doc/document with flag (or the existing flags or opt) for writeChildrenToObject.

This is purely a rename of parameters. Java ties overrides to types and not to names, so dispatch and behaviour stay the same. The only care needed is to update every use inside each method body, such as the super call; the setFlexoStyle block that follows it uses only node, which keeps its name. Otherwise a stale name would fail to compile. No new behavioural test is needed; existing serialization round-trips should pass unchanged.